The account test suite has no coverage for two user-facing flows. The third-party binding screen should reflect what the server says is bound: after a WeChat account is bound, its row shows the switch on while QQ stays off. Starting WeChat login on a device where the WeChat SDK is not set up should show the authorization-failure message, never call back with a result, and not launch any other screen. Both should be pinned by tests so that regressions in the binding display or the login fallback are caught.

The existing tests in AccountJobsTest sign users in through Jobs.signIn, call the backend with raw, open activities with Jobs.open, and check what appears on screen. Nothing in the suite touches BindAccountActivity or WechatLoginUtil. For binding, I can reuse that pattern: sign in a fresh user, bind a WeChat account through the bindAccount endpoint with bindType 8, then open the screen. The list loads asynchronously, so I wait with Jobs.await until the WeChat row's switch reads switch_open, and then check that the QQ row reads switch_close. To find a row's switch, I locate the label text with findText, walk up the parents until the next one is an AdapterView, and read iv_switch there. Robolectric's shadow of the drawable gives the resource id it was created from. That is sturdier than comparing drawables, and it does not depend on how the rows are ordered.

For WeChat login, I call WechatLoginUtil.INSTANCE.startLogin directly with a LoginCallback that records any code from either onResult overload. Then I let the main looper settle. Under Robolectric the WeChat SDK is probably not registered or installed, which is exactly the case I want. The failure text might be shown as a toast or as a view, so I accept either source. The callback value has to stay at its -1 sentinel, and Jobs.nextStarted has to be null, meaning no activity was started.

No production code changes. These tests only describe current behaviour. If one fails, that points to a real gap in how the screen shows bindings or how login falls back when the SDK is missing. The tests rely on test helpers.